In SslClient's read loop, the exception thrown when the panel closes the link is written with a fully qualified class name, unlike the rest of the file. I want it to read consistently with the other java.io types, so the end-of-stream handling is easier to scan and maintain. Behavior must not change.

The loop in SslClient reads from the panel's input stream into byteArray and appends each chunk to text. It stops once text contains AppGlobals.requestEnd, eventEnd or responseEnd. If input.read returns -1, it throws java.io.EOFException with the message "the panel closed the link". The file already imports IOException, InputStream and OutputStream from java.io. This one type is the only fully qualified name among them, which is noise when reading the method.

The fix is purely cosmetic. I import java.io.EOFException next to the other java.io imports, in alphabetical order ahead of IOException, and use the short name at the throw site. The message text and the -1 check stay exactly as they are. I should confirm no other EOFException class is imported or referenced in this file, since that would make the short name ambiguous. Callers that catch IOException or EOFException see the same type as before, so a test only needs to check that a closed stream still surfaces as an EOFException with that message.